The banner ad code and the code around it talk to the ads SDK through internal, unclearly named types and methods (such as `d4.g_2`, `d4.f_2`, `d4.e_2`, and calls like `b(...)`) instead of the documented Google Mobile Ads classes. This is hard to read and breaks whenever the SDK's internals shift. Banner, retry and app-open ad code should use only the public Mobile Ads API. Behaviour must stay the same: the same adaptive sizing, the same retry and backup path, and the same pause, resume and destroy handling in the activities.

Right now `BannerAdManager` holds its banner as a `d4.g_2`, builds a `d4.f_2` size and a `d4.e_2` request wrapped around an `AdRequest$Builder`, and starts the load with an opaque `b(adRequest)`. In the sizing block it also creates `defaultSize` from `d4.f_2.i` and `adsUtil` from `n4.d_2.b`. Neither appears to be used afterwards, so they are probably just noise. The adaptive flag is set through a bare field `d`. None of these names says what it is, and every one ties the code to SDK internals rather than to the stable public surface. That is the real need: these types are SDK internals, not part of the public Mobile Ads API.

I will switch the field and its construction to `AdView`, the size to `AdSize`, and the request to `AdRequest.Builder().build()`, loaded via `loadAd`. The size arithmetic stays exactly as it is: width in dp from the display metrics, height capped at 15% of screen height and at 90, with a floor of 50. The no-metrics fallback becomes `AdSize.INVALID`. I still need to confirm that this matches what `d4.f_2.k` meant. The listener is still attached after the load call and still receives the request, the container and the backup flag. Mapping one-to-one onto the public classes is less risky than redesigning the banner flow around the SDK's own adaptive-size helpers, because it keeps the existing height rules and retry shape.

The type change ripples outward. `DeferredTask` stores and casts the request, and its retry calls the load method, so it has to take `AdRequest` and call `loadAd`. `BannerAdListener` probably needs its constructor and field updated the same way, and that still needs a look. The menu, player and favorite activities read `adView` with the old type for `pause`, `resume` and `destroy`, and their imports need the same switch. The app-open manager uses the same internals and should move to `AppOpenAd.load`, `setFullScreenContentCallback` and `show` in the same pass. That lets the old request wrapper go away everywhere.

A test should pin down the computed `AdSize` for a few widths and screen heights, including the 50 floor and the 90 cap, and the fallback size when metrics are missing. It should also confirm that a failed load retries with the same request instance and backup flag, and that a zero `show_hide_banner` only clears the container without creating a view.